If the audio cache service is destroyed while a delete is still running, the DELETED broadcast for that URL should still arrive. Listeners rely on it to update their state. Download error broadcasts should also carry both the URL and the message, like other error broadcasts.

In the delete path, `onComplete` calls `cache.setItemCompleted` and `cache.setItemStatus` on the store directly before `broadcastDelete`. If `onDestroy` tears down or clears `cache`, which I still need to check, a delete finishing afterwards probably fails before it reaches the broadcast. The result is silently lost. I'll route those calls through the service's own `setItemCompleted` and `setItemStatus`, because those are presumably the methods that cope with the store's lifecycle. Guarding `cache` at this one call site would duplicate that logic.

The download error intent also has a problem. It puts the downloader's message in the FILE extra and never sends the URL, unlike `broadcastError(url, message)`. I'll send the message as ERROR_MESSAGE and the URL as FILE, and receivers may need a look. The test downloads a file, deletes it, calls `onDestroy` at once, then polls the main looper. It should pin down that the file is gone and that the last DELETED broadcast carries the URL in FROM_URI.